The pid selection screen for dashboards (the activity that lists pids for the user to pick, either from a diagnostic response or from a stored list) is hard to read because many local variables have meaningless short names like `s`, `re`, `otm`, `otmL`, `otg`, `i` (for an Intent), `s1` and `s2`. Anyone maintaining the list-building and result-returning logic has to keep decoding what each one holds. Please give these locals descriptive names so the code explains itself, without changing any behavior of the screen.

This activity builds a list of `SelectItem` objects in two places. One is the handler for response type 306, which pulls pids from `diagnosticManager.getPids()`. The other builds items from a list of pid numbers, looking up names through `PidTool`. In both, when `type == 3`, each pid is preselected if it matches an entry returned by `DiagnoicPidTool.getOutInstance().querryAll()`. Otherwise a pid is preselected when it equals `selectedPid`. Around this sit the white-mode theming of the freeze-wait dialog and of the list header, and the case-4 branch that returns the chosen pid through `setResult`.

The trouble is purely readability. The locals carry names such as `s` for the `ThemeManager`, `re` for the handler result string, `otm` for the item being built, `otmL` for each stored pid record, `otg` for the header `TextView`, and `s1`/`s2` for the short and long names. The worst is `i`, used for the result `Intent`: `i` is also the loop index in the item-building loops, so a reader briefly wonders whether they collide. They don't, since the Intent is declared inside a separate switch case. What `otm`/`otmL` abbreviate is unclear, and that is exactly why they should go.

I'll rename each local to what it holds. The theme manager becomes `themeManager`, and the response string becomes `result`. The item under construction becomes `selectItem`, which matches its type, and the loop variable over `DiagnoicpidL` becomes `storedPid`, since it is a pid already stored in `DiagnoicPidTool`. The header text becomes `headText`, the intent becomes `resultIntent`, and the name strings become `shortName` and `longName`, mirroring `getShortNameByPid` and `getLongNameByPid`. I considered deeper cleanups, like pulling the duplicated preselect-matching loop into a helper or collapsing the `if (hasMatchedPid) setSelect(true) else setSelect(false)` into `setSelect(hasMatchedPid)`. I'm deliberately not doing that now. A rename-only pass is trivially reviewable and cannot alter behavior, so structural changes can come separately.

I need to watch for collisions. `storedPid` must not shadow a field, and it's worth a quick check that the class has no member by that name. `result` is a common word, but as a local in the 306 case it's fine. `resultIntent` won't clash with `RESULT_OK`. In the second builder a local is already called `item`, so I use `shortName`/`longName` rather than anything item-based. `hasMatchedPid`, `selectedPid`, `selectedIndex`, `items`, and `adapter` keep their names. Each renamed variable has to be updated at every use inside its scope. Missing one would not compile, which makes mistakes easy to catch.

Nothing outside this file should need to change. All renamed identifiers are method locals or loop variables, and the extra key `"pid"` and the result code stay as they are. The comments around the preselect logic and the "disconnectevap" branch still apply unchanged.

For testing, the behavior that should stay pinned is observable. A 306 response of "disconnectevap" shows `emptyToastView`. Otherwise the list is populated, with type-3 preselection coming from stored pids and other types preselecting `selectedPid`. Case 4 with a valid `selectedIndex` returns `RESULT_OK` with the chosen item's pid under `"pid"`. Existing UI or unit tests around this screen should pass untouched, and a clean compile is the main guard for a rename.